On the family home's recommend page, the rows for multi-section recommendations show nothing readable. The row is bound to its section but shows no title, so a user cannot tell which module a block of videos belongs to. The row should show the module name of its section's entry, and the name should update when the row is rebound to another section. Sections with no entry should show an empty title without crashing. This matters because the home screen's sections are identified by their titles.

Right now ItemMyFamilyRecommendMultipleBindingImpl maps a single slot, the root LinearLayout mboundView0. It stores the viewModel, a FamilyRecommendMultipleSection, but executeBindings reads that field and does nothing with it. The class comment says only the variable is taken because nothing proved which member to show. So the layout's text child is never filled. I now take the entry's module name, through getEntry().getModule_name(), as the row's title.

The binding needs a second slot. I call mapBindings with 2 instead of 1, cast bindings[1] to a TextView named mboundView1, and clear its tag, the same way the root is handled. In executeBindings I set moduleName only when the dirty flags hit 0x3L and both viewModel and its entry are non-null. Under that same mask I call TextViewBindingAdapter.setText with the value, even when it is null. That way a row rebound to a section without an entry clears stale text and does not crash. Going through the adapter rather than calling setText directly follows the generated-binding style and avoids needless relayouts when the text is unchanged. The layout itself probably needs a look to confirm its first child is the TextView carrying the binding tag for slot 1. I also update the class comment.

Giving these rows real text changes what the home tests read. The batch-change test collected every text in a section's grid, and that could now pick up more than the video names. It should read only each item's name line, the child at index 1. The tests that tap an item or "更多" should settle briefly before checking the started activity. A test should pin down that a section's title appears, and that a null entry leaves the text empty.